In `getCenterLocation` of `GoogleMapPresenter`, the local point names describe the wrong corners. The point built from `farRight` is called a left-top corner, and the point built from `nearLeft` is called a right-bottom point. The names should match the corners they hold, without changing what the method returns, so readers aren't misled.

Right now `getCenterLocation` takes the projection's visible region and converts `region.farRight` and `region.nearLeft` to screen points. It stores them as `leftTopCorner` and `rightBottomPoint`. In the visible region, farRight is the top-right corner and nearLeft is the bottom-left corner, so both names are wrong. The x coordinate comes from the far-right point and the y coordinate from the near-left point. Halving each one gives a screen-center point, which goes back through `fromScreenLocation`. With the wrong names, the halving looks like it reads the wrong corners, even though the arithmetic matches what the region provides.

I'm renaming the two locals to `topRightPoint` and `bottomLeftPoint` and updating the two lines that read `.x` and `.y` from them. The logic stays the same. I'm not reworking the center calculation, because the goal is readability, not a behaviour change. Since both variables are local, nothing outside the method is affected. A test would only need to confirm that the returned `LatLng` is unchanged for a given projection.